The SDK's Robolectric tests depend on the order they run in. The AdUnionTool test begins by expecting every network to refuse a reward-video load as not started (the 60006/60001 errors). But the SDK keeps its started networks, app ids, ADX settings and stub fills in process-wide state, so a test that started the SDK earlier in the same JVM can break it. Each test class also repeats its own startup and cleanup code. Every test should start from the state a fresh process sees and pass in any order, and the classes should share one way to start and reset the SDK.

The AdUnionToolTest method asks TTAdLoader, KsAdHelper, SspAdManager and VivoAdHelper for a reward video before anything has been initialised. It expects four refusals: 60006 for TT, KS and vivo, and 60001 for SSP. That holds only if no earlier test in the JVM left AdUnionTool's networks up. Then it starts the SDK by hand. It builds a map of "<network>-app" ids, calls init, joins any thread named baiduInitThread for up to 5000 ms, and builds a visible Activity. SplashAdTest and RewardVideoTest each have their own copy of this startup, plus their own @After that clears adstub properties and deletes a temp settings file. The cleanup differs from class to class, so the state one class leaves can differ from what the next one assumes.

I'm moving that into one abstract base class, SdkTestBase, that all three extend. It offers an ids helper, a start that can optionally write ADX settings to a temp file before init, fill and clear-fill helpers for adstub.<unit> properties, an idle, and an after-test reset. Its class comment says the reset clears fills and settings, empties the caches, and takes every network down again. This test then needs start(null, "tt", "gdt", "ks", "ssp") in place of the hand-written init block, ids("tt", "gdt", "ks", "ssp", "vv") for the second init that brings vivo up, and idle() in place of the three direct looper idles. Passing null keeps the shipped ADX settings, which is what this test has used all along.

The base's @After fixes classes that extend it. This test's opening assertions also depend on what ran before, though, and some other test class may probably still not extend the base and could leave networks up. So I'm adding a @Before here that calls networksDown(), with a comment saying that whatever ran before, the networks are down. A @Before is cheaper than checking every other class in the module, and it makes this test's first assertion hold however the runner orders classes.

The check that each network reported a successful init to the ADX tracker currently scans ShadowLog entries tagged ADX_REPORT. I'm reading those lines through the base's reports("ad_sdk_init") instead. The regex and the status=1 test stay the same, and the loop now works on plain strings rather than LogItem.msg. A shared accessor means all the test classes read reports the same way. I still need to confirm that reports returns the message text the regex expects, anchored at ad_sdk_init.

The imports shrink to match. Activity, Looper, shadowOf, Robolectric, ShadowLog, HashMap and Map are no longer used here. Application and RuntimeEnvironment stay, because the test still calls init directly for the vivo step and checks with assertSame that getContext returns that Application. SplashAdTest and RewardVideoTest lose their own setup and teardown in favour of start(...) and the base's cleanup. Any test class not shown that copies the same setup should probably be moved onto the base as well.

For the test itself, the assertions stay as they are: the four initial refusals, a null app id and a 60006 refusal for vivo before it has an id, "ks-app" for ks after init, the set of networks that reported success, and the final run of five no-fill answers, one of them SSP's 60007. What needs pinning down is that these hold both alone and after a test that left networks started. The cheapest way to check is to run the whole module, so that SplashAdTest or RewardVideoTest run first, and confirm the opening assertions still pass.